The login and account code compares response codes against bare numbers and reports bare numbers. Code 1002 opens the reactivation dialog. Code 1004 means the stored token is expired or invalid. Code 2000 is sent for failures that are not server error responses. These numbers are repeated across LoginManager and several presenters. Each one is explained only by a nearby comment, if there is one. This makes the intent hard to read and easy to get wrong when a code changes. The codes should be referred to by meaningful names from one shared place. Behaviour and the values sent to callers and trackers must stay exactly as they are.

In LoginManager, both the verify-login and the auto-login callbacks check `1002 == userResponse.code`. A match calls FenredorReactivateDialog.startDialog and returns before the failure callback. The auto-login path also checks `userResponse.code == 1004`, then tracks "ksInvalidToken" and resets the stored UserInfo. When the error is not an ErrorResponse, the verify path calls `onVerifyFailure(2000, ...)`. The same three literals recur in FenredorLoginPresenter and in the change-password, modify-email, bind-email and verification presenters. They appear in toasts, in onBindFailed and in tracking calls such as `String.valueOf(2000)`. The meaning of each number lives only in comments, and those comments drift.

I want one set of named constants in the api.entity package, next to the response entities whose `code` field they are compared with. I would use ACCOUNT_CANCELLING for 1002, TOKEN_INVALID for 1004 and NETWORK_ERROR for 2000. They should be compile-time int constants. That way the `==` comparisons and the int parameters of onVerifyFailure, showToast, showErrorToast and ksEmailLoginFail take them without any change. `String.valueOf` must still give "2000", so trackers see the same string. An enum would look tidier. But it would force conversions wherever `code` is a plain int and wherever codes are passed across the SDK boundary to game callbacks. So I stay with ints.

The values must match the old literals exactly, because games and analytics already depend on 1002, 1004 and 2000. Every use site needs the import. I should also search the whole project for any leftover 1002, 1004 or 2000 literals in other files. A test should pin the three constant values. It should also check two things: a 1002 response still opens the reactivation dialog without calling the failure callback, and a non-ErrorResponse throwable still reports code 2000.